Fragment argument keys across the app use placeholder names like ARG_PARAM1 or "PARAM_1" that say nothing about what they carry. In the news notice fragment, the key holding the page type is called ARG_PARAM1. Rename these keys so each says what it stores. This makes argument passing readable and less error-prone.

Today NewsNoticeFragment writes pageType into its argument Bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back with getInt, and pageType stays 0 when there are no arguments. The name gives no hint of the contents, and the same placeholder style appears in ProductFeaturesFragment and the online policy registration form fragments. Some of those use raw "PARAM_1" literals, where a typo in one place would quietly read back 0.

I'll rename the constant to say it holds the page type. I'll keep its string value "param1" so the actual Bundle key stays the same, which means a fragment restored from saved state still finds its page type. ARG_PARAM2 seems unused in what I touch here, so I'll leave it alone for now. It still needs a look later. Both newInstance and onCreate have to use the new name. A test should check that newInstance(pageType) followed by onCreate gives back the same pageType.